The parameter of `novaMensagem` that carries the incoming JMS message is named `obj`. That name says nothing about what it holds. It should get a descriptive Portuguese name that matches the surrounding code, with no change in behaviour. The point is readability.

`novaMensagem(String fila, Message obj)` receives the queued message. It casts it to `TextMessage`, reads the text, and deserializes an `ENotificacao` through an XStream instance whose allowed types have been restricted. The name `obj` is generic and hides that this is the message itself. Elsewhere in the code the names are Portuguese and descriptive, so I am renaming the parameter to `mensagem`. The only other reference is the cast, which I update to match. I am not changing the cast or the exception handling. A non-`TextMessage` still throws `ClassCastException`, which the catch does not handle, and that is outside the scope of this rename.

The same cleanup covers other vague names in the project: `resposta2`, `cpnj`, `mf1` and `doNothingLib` become clearer names in their own files. A parameter rename in Java does not affect callers or overrides, so nothing outside this method needs to change. No new test is required. Existing tests that feed a `TextMessage` with serialized XML should behave exactly as before.